The hint popup can point its arrow only one way at a time. Some hints sit between two things and need arrows on both the left and right, so users can tell the hint applies to both sides. Please support an arrow on each side at once.

Right now HintPopup picks one layout branch per Arrow value. Each single-arrow branch sizes the html to the message width minus 25 px and sets messagePanel's width, then places the panel and one arrow Image in hintLayout. In the right-arrow branch the arrow goes at width - 31 and the message at 0. I'm adding an Arrow.BOTH branch after that branch, so the Arrow enum needs a new BOTH value if it doesn't have one yet. I'm building the new branch by combining the existing placements instead of reworking the single-arrow code, so the current cases don't change.

The message has to give up the room of both arrows. I take 32 for the left side and 30 for the right, place the panel at x = 29, the left image at (0, 1) and the right image at width - 31. These offsets are probably taken from the left-arrow branch, which I should compare against. A test should check that both images exist and that the html width equals width - 62 - 25. Very narrow widths could make that negative, which also needs a look.